Tests for the new-card selection page depend on each other. The page keeps the editions it last loaded in a static field, which outlives a single test. So a test can see editions left over from an earlier one, and results change with test order. Each test should start from a clean state.

SelectNewCardPage.editions is static. Whatever one test loads stays there for the next test. Today only planDialogWithoutSavedChoiceOrEditions clears it, right before it opens the page. Every other test inherits whatever an earlier test left. A test that expects to wait for its own editions may pass or fail depending on run order. It might skip the wait entirely because stale data is already present. The setup method already handles the same kind of leak for the ResourceUrlsInstance singleton. It resets the number-pool flag and waits for the app to read it again.

I'll null editions in that shared setup, after the pool wait, and drop the one-off reset in the dialog test. That test still starts with no editions, because setup now guarantees it. Resetting in setup rather than a teardown also covers the first test in the run. Tests that need editions must wait for the page to load them. Any test that silently relied on leftovers will now show it. Such tests probably need a look.